The avatar bootstrap sync records the account's remote avatar URL under its own preference key, `AVATAR_REMOTE_URL`. The rest of the app probably reads the account's avatar URL from `ACCOUNT_AVATAR_URL`. As a result the synced URL can go unseen elsewhere, and the two values can drift apart after a sync or after clearing. The sync should store and clear the remote avatar URL under the account avatar key, so there is one source of truth for where the avatar came from. The local cached path should be handled as it is today.

Today `AvatarBootstrapSync` writes the remote URL to `PrefKeys.AVATAR_REMOTE_URL` in four branches. When no remote avatar exists, it removes that key along with `AVATAR_LOCAL_PATH`. It also writes the URL when it only updates metadata and keeps the current local path. It writes it when no download is needed, when a download succeeds and the new file path is stored, and on the fallback path after a failed download. In that last case the old local path is kept if one exists. Other code probably reads `ACCOUNT_AVATAR_URL` for the account's avatar, so the value set by this sync lands in a key nobody consults.

The fix is to point all five places at `PrefKeys.ACCOUNT_AVATAR_URL`, including the clearing branch, so that removal and writes stay symmetric. I could keep both keys and write to each, but that keeps two copies that can disagree, and the clear path would have to remember both. One key is simpler. Nothing else in the logic changes. The conditions for downloading, the `currentLocalPath` null checks and the result values stay as they are. I still need to check whether any other reader depends on `AVATAR_REMOTE_URL`, and whether the key should be retired. Where the "need download" decision compares against a previously stored URL, that lookup must read the same key, or it will see nothing and download again every time.

A test should run each branch against a fake data store. In the clear case, `ACCOUNT_AVATAR_URL` and `AVATAR_LOCAL_PATH` should both be absent afterward. In the no-download and download cases, `ACCOUNT_AVATAR_URL` should equal the remote URL, with the local path set to the current or new file. On download failure, the URL should be stored and the old path kept.